The app info screen in the app analysis tool is broken. It is meant to show details for a chosen installed package: package name, version name and code, min and target SDK, install and update times, install size, and the device ID. Today it calls helpers under names and package paths that no longer match the shared utilities, so the screen does not build. The size field is also fed a signature lookup instead of the package size. I want the screen to compile again and to show the real install size, as a number followed by its unit.

Right now `AppBaseInfoActivity` reaches its helpers through names that do not line up with what the project provides. `AppUtils.i(...)` returns an object read through `d()`, `h()`, `g()`, `b()` and `f()`, and the device ID comes from `DeviceUtils.o()`. These names are unclear. The library's readable API is `getAppInfo` with `packageName`, `versionName`, `versionCode`, `minSdkVersion` and `targetSdkVersion`, plus `DeviceUtils.getUniqueDeviceId()`. `DateUtils2` is imported from a `utils` package, but the object lives in `...proguard.util`. The `ActivityStarter` annotation is imported from an `aop` package. Where it actually sits, its name is the unclear `lq.b`, so I import it with an alias to keep the annotation readable at use sites. The sibling `AppAnalysisHomeActivity` needs the same alias.

The real bug is the size field. `appSize` is built by concatenating the two parts of `PackageSignatureHelper.getSignatures(...)`, which is a signature lookup and not a size. The helper in the common package exposes `getAppSize(context, packageName)`. It returns a Pair: the size of `sourceDir` formatted to two decimals with `Locale.US`, and a unit from B, KB, MB, GB. Destructuring that Pair into the two values and concatenating them gives text like "2.00KB". I keep the destructuring rather than reformatting here, so formatting stays in one place.

The lifecycle hook is `initParam`, where `appPackageName` is read from `EXTRA_PACKAGE_NAME`. I'm renaming it to override `initView`, which I expect is the hook the base activity defines. I still need to check that `AppActivity` calls `initView` before whatever triggers `showAppInfo`. Otherwise the package name is null when the lookup runs. There are three edge cases:
- If `getAppInfo` returns null, the early return leaves the layout's default text untouched, and that should stay.
- `getAppSize` calls `getApplicationInfo`, so it throws for a missing package, much like the installer lookup. Because of the `!!` on `appPackageName`, a missing extra fails loudly rather than silently.
- The size loop stops at GB, so very large values stay in GB.

A Robolectric test should install a package with a known APK file. The fixture uses 2048 bytes, versionName "2.3", longVersionCode 7, minSdk 24 and targetSdk 34. The test opens the info screen through the home activity's start intent and asserts each field:
- package name, version name and version code;
- the SDK values;
- size reading "2.00KB";
- data and native library dirs from `applicationInfo`.

The date formatting from `DateUtils2` ("yyyy-MM-dd HH:mm:ss") can be checked against the package's install and update times.